The shared audio helper and the analytics call carry names that read badly at their call sites. The helper's player field is named after the platform class. Its preference readers look like the Fragment and Context string getters. Its playback method is a bare "play". Screens that record a user action also want a name that says they are tracking the screen. I want clearer, non-colliding names used across the app, starting with the OTP screen. Behaviour must not change: the same events and properties are sent, and the shared player is still released on pause and resume.

The OTP screen touches the shared audio helper in two places. In both onPause and onResume it checks AudioPlayer.mediaPlayer, releases it, and sets it to null inside a try/catch. It also sends three "Resend OTP cashout Tab/…" events, one for the forgotPin branch, one for resetPin and one for the default branch, each with ResendOTP set to true. It sends the "Sign Up  Signin/auth" event with TryAnotherMethod when labelOne is tapped. All of these go through logEvent. None of this logic is wrong. The problem is only naming. The helper's getString reads like Fragment.getString, and "play" and "mediaPlayer" say little about what they are.

I rename the helper's members: the field becomes player, and the readers and playback method get their new names. That means every caller changes together: this fragment, TransactionHistoryFragment2, StartingActivity, CnicPersonalInfoFragment, the Java UserDataConsumer, ApiRepository and the add-cash and CNIC photo screens. ApiRepository also moves from subscribe to onValue on the preference result. That return type still needs a look so the callbacks that keep using subscribe still compile. For analytics I don't rename logEvent. Other code probably still calls it, so BaseFragment gains trackScreen, which only forwards to logEvent. It has @JvmOverloads and defaults of null properties and "Successful" status, so Java callers and two-argument Kotlin calls both work. It is public because ChangeNumberTracker calls it on the fragment from outside.

The redundant null check around the let in onPause and onResume stays as it is. I am not restructuring the release path in a rename. A test should check that each resend branch still emits the same event name with ResendOTP true, that the labelOne tap still sends TryAnotherMethod, and that the shared player is released and left null after pause and after resume.